The message detail shadows still pull logging and system-conversation checks from scattered, older helpers. The intimacy shadow uses a DevLog tag logger and an `isSystemUI` check imported from `messagedetail`. Sibling shadows rely on yet other logger holders and their own copies of `isSystemUI`. Because each page logs to a different place, message-page logs are hard to collect together. The rule for what counts as a system conversation can also drift between shadows. The intimacy shadow should log through the shared message logger. It should also decide "system conversation" the same way the member-info shadow does, with no change to what it does.

Right now `IntimacyShadow` writes its debug traces through `DevLog.d(tag, ...)`. This happens in `handleFriendshipData`, `notifyFriendshipChanged` and `receiveEventIntimacyMsg`. It already uses a separate `logger` alias from `app.logging.Logger2` for the info line in `receiveReadReceipt`. That method returns early when `host.isSystemUI()` is true, using an extension imported from `messagedetail`. The problem is that these dependencies don't match the rest of the message module. Sibling shadows are being pointed at `log.MessageLogger`, and `MemberInfoShadow` is switching its system check to `app.message.detail.isSystemOrNetPolice`. If this shadow stays on `DevLog` and the old `isSystemUI`, its traces end up in a different sink. Its idea of a "system page" could also diverge from the member-info shadow, which guards the same host.

I'll swap the `DevLog` import for `log.MessageLogger` and send the three debug calls through `MessageLogger.logger.d`. The tags and message strings stay exactly as they are. I'll replace the `messagedetail.isSystemUI` import with `app.message.detail.isSystemOrNetPolice` and call that in `receiveReadReceipt`. I'll leave the early-return structure and the existing `logger.i` "isSystemUI stop..." message alone. That message text is probably what someone greps for in logs, so renaming it isn't worth it.

I could have moved the `logger.i` call in `receiveReadReceipt` over to `MessageLogger` as well. I'm keeping this change narrow, so that `Logger2` alias stays for now. I'm using the `.logger` property access here, while other files call `MessageLogger.getLogger()`. I need to confirm that both forms resolve on the shared object. The name `isSystemOrNetPolice` suggests it covers system conversations and the net-police conversation. I should probably check whether the old `isSystemUI` already included the latter. If it didn't, read receipts on that page will now be ignored too, and that is intended to match `MemberInfoShadow`.

The other shadows and helpers are being moved to the same logger in parallel. Any remaining importers of the old `isSystemUI` or `DevLog` still need a look before those can be removed. A test should check a few things. A `ReadReceipt` arriving on a system or net-police host must not trigger friendship handling, while a normal conversation still proceeds. `EventIntimacyMsg` queuing and the `notifyFriendshipChanged` early return when intimacy is disabled must behave as before.